The binding-inflater function references, starting with FeedBindingInflater, don't build. They import Function1, FunctionReferenceImpl and Intrinsics from package paths that don't resolve, and some call an Intrinsics method by an unclear short name. They need to compile against the real Kotlin runtime and still work as Function1 for BaseFragment and BaseActivity.

FeedBindingInflater extends FunctionReferenceImpl and implements a generic Function1<LayoutInflater, FragmentFeedBinding>. Its typed invoke checks the argument with Intrinsics.checkNotNullParameter and returns FragmentFeedBinding.inflate. The imports point at functions, jvm and qt packages, which aren't where the Kotlin runtime keeps these types, so the class can't compile. I'll switch the imports to kotlin.jvm.functions and kotlin.jvm.internal. The sibling inflaters also call Intrinsics.f, and in one case extend l_2; these need the same treatment, and the other inflaters in the project still need a look for the same patterns.

For the interface I'll implement Function1 raw rather than with generics. Then I have to add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed invoke, so the bridge method exists in source. The cast means a wrong argument type fails with ClassCastException. A null argument passes the cast and is rejected by checkNotNullParameter. A test should call INSTANCE through the Function1 interface with a real LayoutInflater and confirm it returns a FragmentFeedBinding.